Remote WAF configuration payloads carry API firewall sections (portal CONFIG_PROPERTY and PORTAL_IP_GROUP; app APP_HTTP_API, ROLE and APP_PROTECTION), but the remote config store never keeps them, so the API firewall sees none of its settings. These sections should end up under HTTP_API_FIREWALL_CONFIGURATION in the stored portal and app data.

In WAFRemoteConfigStore, both API firewall blocks are guarded by a local that is hardcoded to null: apiFirewallConfig in the portal path and httpAPIFirewallData in the app path. The `!= null` checks therefore never pass, and everything inside them is dead. That includes the CONFIG_PROPERTY read and the APP_HTTP_API read, and probably the building of HTTP_API_FIREWALL_CONFIGURATION as well. The payload places these sections directly under PORTAL and APP rather than in a nested object. So the natural source is the configData node already being parsed, not a child lookup. I'll point both locals at configData. In the portal block, the CONFIG_PROPERTY read goes through httpFirewallData, not apiFirewallConfig. I need to check that this resolves to the same node; otherwise the block is switched on but still reads from the wrong place.

The test sends one payload containing all the API firewall sections. It should pin down the exact stored shapes. Portal data gets an empty HTTP_FIREWALL_CONFIGURATION next to HTTP_API_FIREWALL_CONFIGURATION, holding CONFIG_PROPERTY and PORTAL_IP_GROUP renamed to IP_GROUP. App data keeps APP_AUTO_ID and holds APP_HTTP_API, ROLE and the APP_PROTECTION object. The existing replacement test covers payloads without these sections.